The debug tools' listener and helper classes use unclear field and accessor names like `this$0`, `val$setting` and `access$000`. This makes call sites such as the edit-value dialog's click handler hard to read. The names should say plainly what each field holds, with no change in behaviour.

When the user confirms the edit dialog, the click handler reads the input text and casts the listener to `EditItemView$1$EditValueListener`. It then reaches the owning view through `valueListener.this$0.editItemView`. If there is a debug model item and its setting accepts the value via `onChangeValue`, it sets that text on `valueView`. The field name `this$0` says nothing about what it holds. The listener's field is being renamed so that `this$0` becomes `outer`. Once that happens, every access here has to follow. That means all four references: the two `getDebugModelItem` calls, the `getContext()` call and the `valueView` lookup.

I will keep this a pure rename. The null check on `value`, the null check on the model item, the short-circuit order and `dialog.dismiss()` all stay as they are. The same renaming runs through the select-item listener (`outer`, `setting`), the button factory (`getDebugModel`, `debugModel`) and their callers. I still need to look for any other references to the old names in the project, so that nothing fails to compile. A test of edit confirmation should still show that the value view updates only when `onChangeValue` returns true.